The version picker's confirmation step needs more from each offered version than it carries today. A version that asks for confirmation should have a dialog title, an optional resume-button label (defaulting to "Resume"), and a stable key the picker can track options by.

VersionOption today holds only itemId, mediaSourceId, label and requiresConfirmation. For a version marked requiresConfirmation, the confirmation dialog has no heading of its own and no way to change its resume wording. The picker also lacks one stable key per option. I want the dialog and the picker to read these values off the option itself rather than rebuild them in each caller. So I derive them in the constructor and leave the four-argument signature alone, which means existing callers keep compiling. The id is mediaSourceId when present and itemId otherwise, because mediaSourceId may be null. The title starts as the label. resumeLabel stays null, and the dialog shows "Resume" in that case.

The class has hand-written equals. It probably also has hashCode and toString, which I still need to check. Since the new fields derive only from the existing ones, equality should hold as it is. Tests should pin the id fallback when mediaSourceId is null, title equal to label, and resumeLabel null. The picker and dialog code also needs a look to confirm they use these fields.